On the account addresses screen, the content area sits underneath the top toolbar because the inner padding the Scaffold provides is ignored. The top of the address list and pager is hidden behind the toolbar. Content should start below the toolbar and stay fully visible.

In AccountAddressesScreen, the Scaffold's content lambda receives a padding value, but it goes unused and Content() is called directly. The Scaffold measures the topBar (our Toolbar with the back action) and reports its height through that padding. Because nothing applies it, Content fills from the very top and slides under the toolbar. contentWindowInsets is set to zero for top and bottom, so the padding probably carries little more than the toolbar's height. That is exactly the offset we are missing.

I prefer to apply the padding at the call site and leave Content() alone. So I wrap it in a Box with Modifier.padding(padding). Passing a modifier into Content would also work, but it means changing its signature, and the Box needs no changes inside it. This needs the Box and padding imports. A UI test should check that the first element of the content starts at or below the toolbar's bottom edge.